The general settings screen binding is out of step with the rest of the project. Its implementation calls a label helper on GeneralSettings and refers to views by descriptive names (lblCameraSettings, txtHttpsPort, btnFirst and so on), while the abstract binding still declares generic fields such as titleText, nameInput and firstButton. The two no longer line up. The helper also should carry the same typeface-applying name the passcode screen already uses. The screen should build again and every labelled view should still get its typeface whenever the settings object changes or a full refresh runs.

Right now executeBindings in the general settings binding implementation checks whether the dirty flags intersect 0x3, which covers both the settings flag and the invalidate-all flag. If they do, it calls GeneralSettings.bindLabel on eighteen views, passing mSettings even when it is null. The views it names are lblCameraSettings, txtHttpsPort, btnFirst, switchAutoExposureCompensation, userPasswordInput and the rest, along with three unnamed bound views, mboundView3, mboundView7 and mboundView11.

Two things are wrong. First, the abstract GeneralSettingsBinding still declares its fields and constructor parameters under generic names: titleText, nameInput, firstButton, secondButton, labelText, subtitleText, hintText, addressInput, enableSwitch, valueText, detailText, passwordInput and footerText. The implementation's this.txtCurrentCameraStatus and similar references therefore point at fields that don't exist. Second, the helper's name doesn't say what it does. The passcode binding already calls PasscodeActivity.applyTypeface for the same job, so using applyTypeface here gives the project one term for it.

I'm keeping the implementation's descriptive names and renaming the base class to match. The other way round would mean rewriting thirteen of the eighteen call sites back to generic names that tell a reader nothing about which control is which. I'll rename each field and its matching constructor parameter in the same position: titleText becomes txtCurrentCameraStatus, nameInput becomes txtHttpsPort, firstButton and secondButton become btnFirst and btnSecond, labelText becomes txtConfirmDeleteMessage, subtitleText becomes txtCurrentSensitivityValue, hintText becomes lblAutoExposureCompensation, addressInput becomes serverAddressInput, enableSwitch becomes switchAutoExposureCompensation, valueText becomes txtCurrentAutoExposureCompensationValue, detailText becomes lblCameraSettings, passwordInput becomes userPasswordInput, and footerText becomes lblEnableAssert. The class comment and the inline comment about null settings also need to name applyTypeface. GeneralSettings itself probably has to expose the method as applyTypeface, and I still need to check that file and any other callers of bindLabel. The passcode binding's renames from mboundView20 to pinLayout and from mboundView8 to hintText are part of the same cleanup and need their own check against that layout.

The behaviour stays as it is. The 0x3 mask, the order of the calls and the passing of a possibly null settings object are all unchanged, so the renamed helper must keep tolerating null, as bindLabel presumably does. mboundView3, mboundView7 and mboundView11 keep their names because they have no layout id. I'm also not reordering the constructor parameters, because subclasses and the inflate paths pass them by position.

A test should inflate the layout, set a GeneralSettings object (and separately a null one), execute pending bindings and check that each of the eighteen views went through applyTypeface exactly once. Setting the same settings object again without invalidating should trigger nothing, and invalidateAll should run the full pass. Getting the project to compile with the abstract binding's renamed fields is itself the first thing to confirm.